The test checking that, after the login guide, logging in flies the flower to the gift icon is wrong about timing. The virtual clock is already in place while the live room opens, so room start-up runs on test time. Only the flow after opening should run on that clock.

Right now afterTheLoginGuideALoginFliesTheFlowerToTheGiftIcon creates a TestScheduler and routes RxJavaPlugins' computation scheduler to it before it registers the RxBus listeners and calls LiveRooms.open("1").get(). Any computation work that opening the room sets up is therefore parked on a clock that nobody has advanced yet. The test wants the guide shown as soon as the room is open, so that start-up work should not be frozen. I think this is the cause, and other files probably change alongside it, so it needs checking. I will install the clock only after open returns. Operators probably grab the scheduler when they subscribe, so anything subscribed during open keeps the real computation scheduler.

I could keep the early clock and advance it right after open. That would tie the test to delays inside room start-up that it does not care about. The test should pin that loginGuides reads "[true]" straight after open, and that after LoginUtil.login(5) and moving the clock forward, the gift icon animation is recorded. The plugin handler needs a reset in teardown so other tests are not affected. That still needs a look.